Every data binding class in the app resets its dirty state through its own markDirty method, separate from the base binding's invalidation and change hooks. Invalidating a binding or notifying it of a field change bypasses that logic. The bindings should take part in the standard invalidate and field-change contract.

Right now WallpaperPreviewBinding, like its sibling binding classes, defines a public markDirty that sets mDirtyFlags to 1L under synchronization. Its constructor calls it so hasPendingBindings stays true until the first execution. Because markDirty is a standalone method and not an override, a caller going through the base class's invalidateAll would not reach this per-class flag reset. There is also no onFieldChange override, so field-change callbacks have no defined behaviour here.

I'll turn markDirty into an override of invalidateAll and keep the same synchronized body. I'll add onFieldChange returning false, since this layout observes no fields. I prefer this to keeping markDirty next to invalidateAll, which would leave two names for one reset. The constructor call changes to invalidateAll. Every other binding changes the same way, and in ListItemAboutBindingImpl and ListItemCategoriesBindingImpl the calls inside setVariable change too. ActivityMainBinding's comment on mDirtyFlags also has to change. A test should check that hasPendingBindings is true after construction and again after invalidateAll.